ProfileService and the code around it refer to RxJava through unclear short names, such as a return type written as `io.reactivex.s`, instead of the library's public types. These names probably do not resolve against the standard RxJava 2 library, so the profile and session API cannot be built or read as written. Each call should return a proper RxJava `Single`, with unchanged behaviour.

ProfileService declares eight calls: getProfile, verifySignIn, signOut, getMemberHistory, setProfile, getProfileWithSuperStar, saveUserSocialMediaDetails and getWhatsAppPreferences. Each returns `s<...>` from an `io.reactivex.s` import. What that `s` means is unclear, but every one of these calls is a one-shot network request, and ProfileServiceImpl already uses the type like a single-value stream. So `io.reactivex.Single` is the type meant. The implementation chains `.a(it -> transformCall(it))`, which reads as `compose` applied with a transformer, and DataRepositoryImpl imports `io.reactivex.m` next to `s` where `Observable` is meant. I'll rename the types and operators to their public RxJava names rather than add aliases or wrappers. That keeps the signatures honest and leaves the logic and request parameters untouched.

The interface and its implementers have to move together, or the overrides stop matching. That means ProfileServiceImpl's return types and `.compose` calls, the new ApiDataSource interface, and DataRepositoryImpl's delegating methods. Other callers that still mention `s`, `m` or `a` need a look as well. Javadoc on saveUserSocialMediaDetails and getWhatsAppPreferences stays as it is. A compile check against stock RxJava is the main guard. A unit test should also pin that getProfile, with a stubbed booking service, returns a Single that emits the transformed response.